The SDK init flow has no test for the case where the init response lists the current user under page-capture users. Such a user needs page capture switched on, the pending screen set from their token, and the capture popup shown with a live screen name. Without a test, a regression in this path would go unnoticed.

Today InitTest covers the init call reaching the server and flags such as debug mode, which it checks with InAppApp.waitFor on CoreManager state. Nothing covers a `pageCaptureUsers` map in the `/sdk/init` reply. I want one test in the same style as the debug-mode test, so I build the reply by splicing into the existing SETTINGS string ahead of the `"studies"` key instead of writing a new fixture. That keeps the rest of the config the same, and the test varies only this one field.

The test replies with `"pageCaptureUsers":{"user-1":"token-1"}` and calls init. It waits until CoreManager.pushEnabled is true. Then it asserts that pendingScreen equals "token-1", so the token is tied to the user. The popup appears asynchronously, so I wait for SurveyPopupDialog.currentDialog to be non-null and showing. Finally I check that overlayTextUpdater is set, because the popup shows the screen name. This test probably assumes the test app's current user is "user-1", which I still need to confirm.